The search screen's view model is still called SearchViewModel2, a name that suggests a leftover duplicate and confuses anyone reading the code. It should carry its plain name, SearchViewModel, in every class that holds or passes it, and search behaviour should stay exactly the same.

SearchBackHandler stores a SearchViewModel2 along with a Context and a caseIndex. In case 0 it clears a non-empty query first, and otherwise leaves the search screen. The default case closes an open overlay first, then handles a pending query. The problem is only the type's name. The suffix suggests there is some other "first" version, which misleads readers. Keeping a typealias or a thin subclass under the old name would leave that confusion alive, so I'd rather rename the type everywhere at once. No logic in the handler changes, and getQuery, setQuery, hasOpenOverlay and closeOverlay keep the same calls.

The rename reaches every holder of the view model: SearchBarComposable, which builds this handler with case 1, plus SeriesListContent, PlaySoundAndLoadAction, SearchQueryCallback, SearchScreenContent, and the Kotlin EpisodeLoadTask with its import. Probably other files reference it too and still need a look so the build compiles. A test should check that back presses still clear the query before leaving, and that in the default case an open overlay closes before the query is touched.